The home car maintenance shop list shows distances that do not depend on where the user actually is, so sorting by distance does not put the nearest shop first. Each row also fails to show the shop's service tags, such as car wash or maintenance. Distances should be measured from the user's current GPS position, and each row should show its shop's tags, so users can find nearby shops and see what each one offers.

In HomeCarMaintenanceListActivity, the distance shown per shop and the order used when tv_distance is tapped probably come from a fixed value or a server field. They are not worked out from the user's location in Constants.gps, which holds a "longitude,latitude" string. So for a user standing at 快修养护玄武店, that shop does not show 0.0km and does not sort ahead of 车友保养中心. I plan to parse Constants.gps and compute each shop's distance from its own coordinates. I also need to check what the list does when gps is empty or badly formed, and give it a safe fallback there rather than crash. The row adapter also has to bind the shop's tags, such as 洗车美容 and 保养维修, which it probably drops today.

Because distance will now depend on global state, the existing listFiltersByCategoryAndSortsByDistance test sets Constants.gps to a fixed point so its expected order stays stable. A new test puts the user at the 玄武 shop's coordinates and taps the distance sort. It then expects "0.0km" to appear, that shop to come before 车友保养中心 in the visible text, and both tag labels to be shown. The test fixtures and data for the shops probably need their coordinates and tags filled in as well.